The grid layout manager's vertical scroll lock and its guard against layout crashes do not seem to take effect with the standard RecyclerView library. Turning scrolling off should stop vertical scrolling, and an index error during layout should be logged rather than crash the app.

InstagramLayoutManager extends GridLayoutManager and overrides two methods, b() and e(RecyclerView.o, RecyclerView.s). b() returns scrollEnabled && super.b(). e() calls the superclass inside a try block that catches IndexOutOfBoundsException and prints the stack trace. It is unclear what these single-letter names and parameter types mean. They do not match the public LayoutManager API, so the overrides probably either fail to compile against androidx RecyclerView or are never called. If they are never called, the scrollEnabled flag and the crash guard do nothing.

I will override canScrollVertically() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) under their real names and keep the bodies as they are. Leaning on the @Override annotation is better than adding new hooks elsewhere, because the framework already calls these methods. Horizontal scrolling stays with GridLayoutManager.

The same naming issue shows up in the item decoration, the adapters, the view holders, the scroll listener and the touch listener, and those get the same treatment. FrameAdapter's f() and the detector's a() call probably still need a look.

A test should check three things:
- With scrollEnabled false, canScrollVertically() returns false.
- With scrollEnabled true, it returns what GridLayoutManager returns.
- An IndexOutOfBoundsException thrown during onLayoutChildren does not propagate.